The database helpers in QueryUtils (queryJieqi, queryXingzuo, queryHuangli, querySigname and queryMalename) read rows from the bundled calendar and name databases, but the cursors they open are probably not all closed after reading. Cursors left open hold native resources until the garbage collector finalizes them, and Android logs warnings about them. This gets worse as the app repeats lookups. Every one of these queries should release its cursor before returning, whether it finds rows or not, and callers should get the same results they get today.

Each QueryUtils method takes an SQLiteDatabase and a table name, runs a query, copies rows into beans or lists, and returns them. The cursor never reaches the caller, so only the method itself can close it. My reading is that several of these methods leave the cursor open, probably on their normal path and likely on early-return paths too, such as a lookup that finds no matching row. I'll wrap the cursor use in each method in try-with-resources, or try/finally where an early return makes that clearer. That way an empty result, a null return or an exception partway through the read still releases the cursor. Closing in callers isn't possible, and changing the methods to hand back cursors would push the cleanup onto every caller.

The return values must stay exactly as they are. The existing DatabaseHelpersTest checks the contents of Jieqi, Xingzuo, Huangli and name rows, and that test should keep passing without edits. I also want to check that no method reads from its cursor after closing it, for example through a lazily built list.

A test has to see the actual cursors, which the methods never expose. I'll open the shipped databases myself through SQLiteDatabase.openDatabase, using the path from DBhelper.getLocaLiteDatabase, in read-only mode and with a CursorFactory that builds a plain SQLiteCursor and records it in a list. Running one call of each of the five queries should then record exactly five cursors. That pins each method to a single query, so an extra query added later would fail the test. The test then asserts that every recorded cursor is closed. The Huangli lookup uses a fixed date and the Xingzuo lookup uses "金牛座", so the test's results don't depend on the current day.